The application class has a few local names that make the code harder to read. In the quality-configuration method, a local variable is named with the "m" prefix that this codebase uses for member fields, so it reads like a field when it is not. In the push registration code, the callback parameters are called "s" and "s1", which tells a reader nothing about what they hold. I want these renamed to descriptive names that follow the project's conventions. Behaviour must not change at all: same SDK configuration, same push calls and same logging.

In the method that loads the quality file, the code asks `QualityConfigManager.getInstance()` to read the file for the given type, takes the result of `getConfig()` into a local called `mConfig`, and returns false if it is null. It then copies blur, illumination bounds, the per-region occlusion values and pitch, yaw and roll onto `config`. Because `config` and `mConfig` differ by a single letter, and the "m" prefix signals a member field, a reader can easily mix up the SDK config being written with the quality values being read. That is the entire problem. No logic is wrong.

I'm renaming the local to `qualityConfig`. The name matches its type, `QualityConfig`, and it plainly sets the source apart from the target `config`. I thought about renaming `config` instead, but it is probably used further down in the same method, for example in the fixed thresholds like `setMinFaceSize(200)`. Touching it would widen the change for no gain. The null check, its early `return false`, and the comment saying nothing is modified on failure all stay as they are. Only the identifier in the condition changes.

In the push section, `addAlias` takes an anonymous `CommonCallback`, and inside its success branch `bindTag` creates another one. The two success overrides use `s`, and the two failure overrides use `s` and `s1`. I'm renaming the single success argument to `response` and the two failure arguments to `errorCode` and `errorMessage`. One caveat: I'm inferring the meaning of the failure arguments from how this kind of push callback is usually shaped, so I should check the `CommonCallback` declaration or its documentation to confirm the first string really is a code. If it isn't, `errorCode` would mislead, which is exactly what I'm trying to avoid. The outer `onFailed` logs only the first string, and the comment there already says so. Renaming its reference to `errorCode` keeps the same value in the log message.

Parameter names on overridden methods are not part of the signature, so the overrides still compile against `CommonCallback` without touching the interface. The nested callback's parameters shadow the outer ones. That was already true with `s`, and it doesn't matter because neither success body uses its argument. The inner `onFailed` body stays empty.

Nothing else in the file needs to change, as far as I can tell: the renames are all local or parameter scope. I should still search the method bodies for any other reference to `mConfig` or `s` that I might miss. A leftover reference would fail to compile, so the compiler will catch it. The Chinese comments and log strings, such as "注册成功", stay untouched.

For testing, this is a pure rename, so what matters is that behaviour doesn't change. A test around the quality-loading method should check that a missing config still returns false and leaves the SDK config fields as they were. It should also check that a loaded config passes each value through to the matching setter, so any rename that accidentally wires the wrong getter to a setter gets caught. On the push side, a failing `addAlias` should still log "onFailed" followed by the first error string. The tag bind should still be the only place that sets `jpush_regist`.